The Robolectric UI test classes for check-in, check-in list and statistics each carry their own copies of the same setup plumbing. Each one builds a group and tasks through manager callbacks, switches to a bottom-navigation tab, finds a list row by its text and fetches check-in detail. The copies have already drifted in error handling: some assert on errors, others wait silently. Every new test class repeats the boilerplate. The shared test base should offer these operations once. CheckInTest and its siblings should then shrink to their actual scenarios while the behaviour they check stays the same.

CheckInTest sets up its world through raw callbacks. createGroupWithTask calls GroupManager.createGroup with anonymous callback classes writing into one-element arrays, then waits with waitFor, then asserts the error slot is null. It repeats the same dance for TaskManager.createTaskInGroup. openCheckInTab pokes the BottomNavigationView and waits until the nav host shows a CheckInFragment. row() scans the RecyclerView children for a matching tvTaskTitle. detail() wraps CheckInManager.getCheckInDetail and, unlike the setup helpers, silently ignores onError and just waits. StatisticsTest and CheckInListTest carry near-identical copies of this, with their own variations.

The cause is only that AppTestBase offered login and waiting, nothing higher level. I am moving the common operations into AppTestBase. These are createGroup(name, isPrivate) returning a Group, and createTaskInGroup(groupId, request) returning the task detail. There is also a generic openTab(main, itemId, fragmentClass) that selects the navigation item and waits for an instance of the requested Fragment class. rowWithText(recycler, textViewId, text) does the row lookup, and checkInDetail(id) fetches the detail. The base helpers should assert on errors consistently, so a failed setup fails with the server message rather than timing out.

I considered keeping a CheckIn-specific openCheckInTab in the base. But statistics and other tabs need the same thing, so a generic openTab taking the Fragment class is better. It lets each caller keep a typed result without casting.

In CheckInTest, createGroupWithTask keeps its signature and its custom CreateTaskRequest (daily, required photos, start and end time). It delegates the group and task creation to the base and returns the group id. One visible difference is that the group description "打卡测试群" is no longer passed, because the base createGroup takes only name and privacy. None of the assertions read the description, so that is fine. row() becomes a one-line rowWithText call over recyclerViewCheckIns with R.id.tvTaskTitle. The three openCheckInTab call sites switch to openTab with R.id.nav_checkin and CheckInFragment.class, and the detail() calls become checkInDetail(). The now-unused imports go: assertNull, BottomNavigationView, TaskResponse, Group and the three managers.

Edge cases matter here. rowWithText must return null when no row matches, because tests wait on row(...) != null after filter changes. It must also only scan currently bound children, as the old loop did. checkInDetail should wait for a result and fail loudly on error. One test asserts an empty attachment list after a rejected upload, so an empty but non-null detail must still count as loaded. openTab must wait on the fragment type, not just the selection, because fragment transactions are asynchronous on the Robolectric looper.

No new tests are needed. The existing scenarios are the check. The photo upload plus remark completes the check-in and the preview shows the stored bytes. The too-few-photos toast leaves the attachments empty. The overdue item keeps the right groupId and OVERDUE status. These should pass unchanged against the stub server. StatisticsTest and CheckInListTest get the same treatment, and CheckInListTest's ViewModel factory reset probably belongs in the base @Before too. I still need to check that the base already handles that reset so nothing depends on the removed per-class hook.